The shared-pieces test class keeps its own copies of helpers that the settings test support already offers. It waits on the background scheduler with a private polling loop and resets the static "via" database by reaching into the helper's field directly. Only the swipe-back test closes the database after itself, so other tests can leave an open handle behind for whatever runs next. The swipe test is also hard to read because of fully qualified names. I want this class to use the shared helpers, to clean up the database before and after every test, and to read plainly.

Right now `freshDatabase` runs only before each test. It checks `ViaDatabaseHelper.database` and closes it if an earlier test opened it. The comment says why: the handle is static, and each Robolectric test gets its own data dir. The class also defines a static `await(BooleanSupplier)`. It polls for up to 10000 ms, idles the main looper, sleeps 10 ms between checks, and finally asserts the condition. Meanwhile `aSwipeFromTheEdgeClosesTheScreen` already calls `app.settings.Screens.idle()` and `app.settings.Screens.closeDatabase()`. So the shared `Screens` class already owns the database reset, and this file duplicates it in a second form.

The trouble is that the cleanup is asymmetric. Every test closes a leftover handle at its start, but only the swipe test closes its own at the end. A test that opens the database and finishes, the last one in the class especially, can leave the static handle pointing at a data dir that no longer exists when another class runs. I'd rather have one rule. I'll call `Screens.closeDatabase()` in a method annotated with both `@Before` and `@After`. Then every test starts clean and leaves clean, and the swipe test no longer needs its own closing call. Routing it through `Screens` also means this file stops knowing about `ViaDatabaseHelper` and that import goes away. The close call must be harmless when nothing is open, which it probably is already, since the old code guarded on null and the `@Before` will often run with nothing open.

For waiting, I'll drop the local `await` and the `BooleanSupplier` import and call `Screens.await` with the same lambda. That shared helper probably has the same bounded-poll shape, but I still need to check that it idles the main looper and asserts at the end. Otherwise a timeout would pass silently. In the sticky-list test there is also a separate `layOut(screen.requireView())` before the wait. The lambda already lays out `list.getRootView()` on every poll, so that extra call adds nothing and I can remove it.

In the swipe test, `Screens` gets imported and used by its short name, and `MotionEvent` gets a proper import. I'll also stop reading `SystemClock.uptimeMillis()` and use a down time of 0, with event times equal to the x offset. The gesture stays the same: a down at x = 1 on the left edge, moves every 20 px up to twice the width, then an up at `2 * w`. The event times only need to increase so the drag helper sees a steady swipe, and fixed values make the test deterministic. One thing to watch is that the swipe-back layout doesn't compare event times against the real clock. If it does, a fixed base of 0 could look stale, but I expect it only uses differences between events. The move loop also fits on one line now.

The class comment should mention the swipe-back layout, since that test already lives here and the comment should say what the class covers.

For verification, the existing assertions stay as they are. The sticky list must reach two children and a nonzero height, and `screens.top()` must no longer be the adblock screen after the swipe. What I most want to confirm is that the tests pass in any order and alongside other classes that use the database. That shows the before-and-after close really isolates them, and that the shared wait still fails loudly on timeout.